The configuration servlet writes its user-facing error and status messages as literal strings inside each method. Several of them appear more than once: the busy message in both start and stop, the port-in-use message in two places, and the certificate-too-large message in two places. Copies can drift apart, and rewording or translating a message means hunting through the servlet. I want every message this servlet reports to come from one shared definition. The text users see today should stay the same, including the debug-port notice that has the port number in the middle.

Right now every call to addError in this servlet, except the one passing SockThread.ERROR, builds its message on the spot. The start path in initThread and the stop path in stopThread each carry their own copy of the "Start/Stop: The client is momentarily processing another request…" text. The TCP-port-in-use text appears once in initThread, after the launcher fails to start, and again in the status-building code that fills the StartStopButton and StartStop entries. The "Certificate file is too large (maximum size: 1 MB)" text appears in the file-size check and again in the CERTIFICATE_TOOLARGE branch of the checkCertificateStore switch. The password checks, the certificate-format/password message, and the three debug messages (port set, enabled, disabled) are one-offs, but they are still inline.

The problem is duplication and scatter, not behaviour. Nothing ties the two copies of a message together, so editing one leaves the other stale. Anyone reviewing wording or preparing translations has to read the whole class to find them. I want each message defined once and every call site to refer to it.

I'll give every message a named constant and pass that constant to addError. The names follow an ERR_ prefix for errors and EDB_ for debug notices. Some names have odd spellings, such as ERR_SERVERBUISY and ERR_INCORRECTPWREPITITION. I'll match the names exactly as they are declared rather than correct them here. Since only this file changes, the constants probably already live somewhere the servlet can see without qualification, such as an implemented interface or a superclass. I need to confirm where they are declared and that each one's value matches the literal it replaces, character for character. The code hints at other options: a helper method per message, or a resource bundle lookup. A resource bundle would be the natural next step for localisation, but it brings file loading and locale handling I don't need yet. Plain constants keep the call sites the same shape and make a later move to a bundle a one-place change.

The debug-port notice is the one message that is not fixed text. The port number sits between "The debug port has been set to " and ". Note: Debug mode has not been set…". I'll split it into EDB_DEBUGPORTSET1 and EDB_DEBUGPORTSET2 and concatenate them around port. I need to check that the trailing space of the first part and the ". " at the start of the second survive, or the output will run together. The certificate-format message was also built from two concatenated literals, and its single constant must keep the space after the colon. addError(SockThread.ERROR) already uses an external value, so I leave it alone.

Beyond confirming that the constants exist and are reachable, I'll search the class for any remaining literal addError calls I might miss. I'll also check whether other servlets or JSPs repeat the same texts and could use the same definitions later. No control flow changes: the idle checks, the early returns, and the map entries for the start/stop button all stay as they are.

A test should drive each path and assert the exact message text that comes back. That means the busy state on both start and stop, the port-in-use result from both the start attempt and the status check, a wrong current password, and mismatched new passwords. For certificates it means an oversized upload through both the size check and the store check, and a bad certificate format or password. For debugging it means setting a debug port with a concrete number and checking the full assembled sentence, plus enabling and disabling debugging. Comparing against the current literal texts will catch any spacing or wording drift introduced by the constants.